Refunds of overpaid amounts ("Pago a mais") paid by "Depósito em Conta" show up in the listing of values as negative numbers, -30.00 and -50.00. They should appear as the positive amounts actually returned to the payer (30.00 and 50.00), so that reports and bank deposit instructions show what is really paid out.

The test builds one line per refund. Each line joins the cobranca, the value, the reason, the refund method, the bank details (banco, agencia, conta_banco, dv_conta) and the cpf_titular. It sorts the lines and compares them to a fixed expectation. Today that expectation has the refund values as -30.00 and -50.00. So the value column carries the sign that the refund has as a ledger entry against the charge, not the amount deposited to the holder. For a listing that drives a deposit into account 341 0057 998877-1, a negative amount is misleading.

The change belongs in the code that produces that column. It should report the absolute refund value, and the cash-desk test right after this one still expects a box opened with 100.00 and refunds of 50.00 and 30.00 to close at 20.00. That means the internal sign used for balances has to stay as it is. I need to check where the sign gets applied so only the presentation changes. This test should pin down that both refund lines show positive amounts with the other fields unchanged. Note the sorting: 30.00 still sorts before 50.00.